The history page should come before the calculator in the main screen's pager, so that it sits on the other side from where it is today. The app must still open on the calculator, and the menu toggle must keep switching between the two pages. Pressing "=" with nothing entered should leave the expression empty and add nothing to history, both in the main screen and in the floating window.

Today MainPagerFragment builds its fragment list with CalculatorFragment first and HistoryFragment second. The comment there says list order fixes the page indices and that MainMenuClickListener toggles between exactly those two. Swapping the order puts history at 0 and the calculator at 1, and I update the comment to match. The toggle should still work because it only flips between the two indices. The catch is the starting page. A ViewPager2 opens on index 0 by default, so the pager probably has to be told to start on the calculator at index 1. I still need to check where the initial item is set.

The current test hides this by calling setCurrentItem(0) by hand. I want it to rely on the real behaviour instead. It will press "=" on the opening screen and expect an empty expression, which proves the calculator is showing and that an empty "=" does nothing. The history list must then hold exactly one entry. Page changes will go through convertIcon: one click should land on 0 (history) and a second on 1. The floating window test gets the same empty-"=" check.